When the live events ticker shows the same story again, its comment subscription is left as it was. Stopping it is possible, but nothing starts it again from a clean state. New comments can then stop reaching the ticker, or keep arriving over a stale subscription. Callers need one entry point on the controller that drops the current subscription and follows the shown model's feedback afresh. The controller must also keep compiling against the updated comment subscriber and media extractor APIs.

Today the controller starts following comments in subscribeToFeedback. That method calls startSubscription on LiveCommentUpdateEventSubscriber, checks that the subscription is non-null, and then attaches the controller as listener with the viewer's effective id. The only teardown is stopCommentSubscription, which calls stopSubscription. A caller that wants a fresh subscription for the current model has to reach into subscribeToFeedback and know which feedback to pass. I'd rather keep that inside the controller. So I'm adding a public method that stops the subscription, reads this.model, and if it is non-null casts it to InstreamAdContext and resubscribes with its getFeedback(). If no model is set, it only stops. I pass null for the first string argument. I still need to confirm that subscribeToFeedback and startSubscription accept a null there, and that a null feedback doesn't trip the checkState.

The subscriber's listener hookup now appears to be named setupOptimistic, and MediaExtractor's extractMedia appears to be extract. Those call sites have to follow, though I still need to check that the signatures and behaviour are unchanged. A test should cover three things. Resetting with a model stops and then restarts the subscription against that model's feedback and registers the controller with the viewer id. Resetting with no model only stops. Resetting twice in a row leaves a single live subscription.